In the settings screen, the effect that keeps a numeric field's text in step with its Double value goes by an unclear class name, Z5. The name says nothing about its job, so it is hard to follow. It should carry a descriptive name, with the nearby comments updated to match.

In this composable, text is seeded from value only the first time it is stored. After that it keeps what the user typed. A remembered effect object, currently Z5, receives both value and text. It is rebuilt when value's slot in dirty reads 32 (the 0x70 mask), or when nothing is cached yet. It is then handed to W.p_2.f with value as the key. The class name Z5 gives no hint that this object reconciles the typed text with incoming values. The two comments that refer to it just repeat the opaque name.

I am going to rename the class to DoubleTextSync and update both comments. The construction call, with arguments value, text and null, stays exactly as it is. This is a pure rename, so behaviour must not move. The dirty check, the caching through composer.R and n0, and the key all stay the same. The class itself and any other references to Z5 elsewhere in the project still need a look so that everything agrees on the new name. A test should confirm that typing is preserved and that a new value still reaches the text.